Several classes use throwaway or misleading names for parameters and locals. MoreAppBannerAdapter's getApp takes a package name called SDKAPP_LINK, and a catch variable is called w. These names obscure intent and slow down anyone reading or maintaining the code. The wanted outcome is clear, descriptive names with no change in behaviour.

In MoreAppBannerAdapter, getApp(Context, String SDKAPP_LINK) appends its argument to "market://details?id=" and starts an ACTION_VIEW intent. If no store app is there, it catches ActivityNotFoundException and shows a toast. The argument is a package id, not a link, and the all-caps name reads like a constant. I'm renaming it to packageName. The earlier catch block names its exception w, so I'm changing it to e to match the catch block below it. The same cleanup applies elsewhere: the setters in DataStore and AppPrefs take ddd or userId for values that are not user ids, and ActivityInstantCall uses a local numer.

I'm only renaming parameters, locals and fields. The method signatures keep the same types, and the preference key strings like "videourl" and "videosize" stay exactly as they are, so stored data still reads back. Renaming the AppPrefs fields vidourl and vidosize is different, because they are public. Any outside reference to them has to change too, and I still need to search the project for those. No behaviour changes, so nothing new needs a test. A build should be enough to confirm that no references were missed.